In SubscriberWindow, the exit handling in the data-notification path and in onWindowStateChanged is hard to follow because of poor names. The window-state argument is called just "b", and each pooled Params object is held in a variable called "obtain", which reads like a verb rather than the thing it holds. I want these names to say what they are, so the recycle-after-use pattern and the state-7 check are easy to read and review. Behaviour must stay exactly as it is.

Today, when the window exits in the notification path, it sets state to STATE_EXIT. It then obtains a Params, puts itself under ID_TYPE_14, calls handleAction(12) and recycles it. Next it obtains another Params, puts frontPageNotifyItem under ID_TYPE_13 and sourceId under ID_TYPE_22, calls handleAction(36) and recycles that one too. onWindowStateChanged takes a byte named b, passes it to super, and on 7 == b marks the window exited and sends action 49 the same way. The comments already say each Params is recycled right after its call and must not be kept. The variable name "obtain" hides that it is the object being recycled.

This is a rename only. I'll call the byte windowState and the pooled object params. In the exit branch I'll keep reusing one variable for both Params instances, in the same order: obtain, put, handleAction, recycle, then reassign. Splitting it into two variables would be tempting, but keeping one variable and the same sequence makes it obvious that nothing about object lifetime changes. The action codes 12, 36 and 49, the ID keys, the value 7, and the early return all stay as they are.

Nothing outside this file should need to change. The parameter name of an override is not part of its signature, and both variables are local. A test, if there is one, should check that window state 7 sets STATE_EXIT and sends action 49 carrying the window under ID_TYPE_14. It should also check that the exit path sends action 12 and then action 36 with the right payload.